The request callbacks used by the screens that call OrderApi are imported from several different packages. This fragment uses app.net.http.api.callback, the stats activities use app.core.net.api.callback, and the order detail screen uses app.core.common.http.callback. All of them should import RequestCallback and ResponseListener from one place next to OrderApi, under app.api. The failure method every listener overrides should also be called onFailure rather than onError. Callers need to match the consolidated callback API so the project compiles against a single definition, and each screen's failure handling should stay exactly as it is today.

This fragment fires several OrderApi requests. The list loads differ mainly in branch, there is a delete inside a confirmation flow, and there are two more loads at the bottom. Every request passes an anonymous callback that overrides onError(Throwable, String). Almost all of these handlers call showToast with the message and then refreshLayout.k() and refreshLayout.b(), which I read as ending the refresh and load-more states. One handler says in its comment that the page counter is not advanced, so a retry asks for the same page. The delete handler is deliberately empty. It shows nothing and leaves the list unchanged. The imports point at app.net.http.api.callback.

The callback types are moving to app.api.callback and the failure hook is being renamed to onFailure. I'm doing this across the project, not just in this file. The other OrderApi callers I'm touching import from at least two other old packages, so the move is plainly a consolidation. Once that lands, this file no longer compiles against the old package. Any onError it keeps is rejected by @Override. That is why every override in the file has to be renamed, including the nested delete handler and the two at the bottom at class-body indentation. Missing any one of them is the main risk.

I won't add a compatibility shim that keeps onError delegating to onFailure. That would leave two names for the same hook and hide callers that are only half migrated. A mechanical rename keeps the behaviour identical. The bodies stay exactly as they are. The empty delete failure stays empty, and the branch that leaves the page counter alone keeps doing so. The other callers need the same treatment in their Java and Kotlin files, and anything else still importing the old packages probably needs a look.

For tests, the key thing is that a simulated failure on each request path actually reaches the new onFailure body. For the list loads that means the toast appears and both refreshLayout states are closed. For the paged load it also means the page number is unchanged, so a retry repeats the same page. A failed delete should leave the list untouched.